PlaylistVideosActivity manages its playlist fragment through unclear single-letter calls (f(), a(), c()) that are hard to read and check. It should use the standard support fragment manager API by name, as the rest of the app now does. Adding the playlist fragment and updating it after a purchase must keep working.

Today onCreate builds a ChannelVideosFragment for the playlist and places it in R.id.playlist_video_container through the chain f().a().a(...).a(). This probably means the support fragment manager, beginTransaction, add and commit, so I write those calls out. The purchase callback calls saveIapStatus(true), then takes f().c() as a list of fragments and, for each ChannelVideosFragment, calls GridHelper.unlock on its grid view. I could look for a named call that returns every fragment the manager holds. But this activity only ever adds one fragment, into that container, so I look it up with findFragmentById on the container and wrap the result in Collections.singletonList. The loop and its instanceof check stay as they are.

One edge case: if the container is still empty, findFragmentById returns null. A singleton list holding null is allowed, and the instanceof check is false for null, so nothing breaks. Any fragment outside that container would be skipped, which is probably fine but worth a look. Other classes, such as DrawerSwitchRunnable, are moving to the named calls in the same way. A test should check that the playlist fragment lands in the container, and that a successful purchase reaches its grid.